The unlock state manager's readiness check is called `isAdReady`. `AdConfigManager` has a method with the same name that checks one named placement, such as "unlock". Code in the unlock-ad timers mixes the two, so it is hard to tell which check is meant. The manager's check needs a name that says it looks across a list of ad wrappers. Behaviour must not change.

In this timer, both `onFinish` and `onTick` ask `unlockStateManager.isAdReady(activity, TaskFinishedWithRecommendListActivity.unlockAdWrappers)` whether any of the finish screen's unlock wrappers is ready. In `onTick`, the first such check only cancels the timer, and the second calls `showAdByType(..., "unlock", ...)`. The nearby library timers call `AdConfigManager.isAdReady("unlock")`, which answers a different question: whether one MAX placement is loaded. Two methods with one name but different arguments and meanings make these call sites easy to misread.

I am renaming the manager method to `hasReadyWrapper` rather than leaving the two as look-alikes. The new name says what it inspects: whether any wrapper in the list is ready. Call sites then read unambiguously without comments. The arguments and the result stay as they are, so every path in this timer behaves as before. The declaration and every other caller of the old name still need a look and an update. A test should confirm that the timer still cancels and shows the unlock ad when a wrapper is ready, and does neither when none is.